The Compose lambdas in the app's UI package return the unit value through an opaque alias, `Y0.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes it hard to see that these lambdas simply return nothing, and it ties every card, button and callback to an unclear name. They should return the standard Kotlin unit value directly, so the code says what it means and the unclear alias has fewer places depending on it.

In the proxy card, `ProxyCard` returns `Y0.l_2.a` in four places. Three are in its main invoke. One is the early exit after `composer.P()` when the changed flags say nothing needs recomposing, which is when `(changed & 81) == 16` and `composer.B()` holds. One follows the "Poner mi proxy" button. One is at the end after the action row. The fourth is in the small `label` lambda that draws button text. Sibling classes such as `PickerBack`, `TextChange`, `CancelButton` and `ProxyScreenContent` do the same, sometimes keeping the value in a local `unit`. The behavior is sound. The issue is only that readers can't tell `Y0.l_2.a` is the unit singleton.

I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import, with no change to control flow. This has to be done across the whole package at once. The lambda interfaces `h1.a`, `h1.c_2`, `h1.e_2` and `h1.f_2` return `Object`, so a mixed state would still compile, but if some classes returned a different object, any caller comparing by identity would break. I'm not wrapping it in a local helper or constant, because the standard name is clearer than another indirection. Whether `Y0.l_2` itself can go away depends on its remaining users elsewhere, which I still need to check.

A test should invoke `ProxyCard` with both flag branches and the `label` lambda and assert that the returned value is `Unit.INSTANCE`. It should also confirm the skip path still calls `composer.P()` and nothing else.